In the live chat screen's setup code, a temporary local variable holds the gift list's layout manager. It is used once and then discarded. This looks like the same leftover one-use locals cleaned up elsewhere in the app. Remove it so the setup reads more directly, with no change in behaviour.

While initialising the gift list in LiveChatFragment, the code creates a LinearLayoutManager from getContext() and stores it in manager2. It passes manager2 straight to giftRecycler.setLayoutManager and never uses it again. The name adds nothing, and it hints that an earlier manager exists without making that clear. I plan to build the LinearLayoutManager inline inside the setLayoutManager call. The same sort of inlining is happening in MatchInfoVM, MobileLiveActivity and LiveRecommendAnchorAdapter, so this keeps the codebase consistent.

Behaviour stays the same. The manager is still constructed with the same context, before setAdapter, and it stays attached to the RecyclerView. Nothing else in the method reads manager2, so no other line depends on it. This is a pure refactor, so no new test is needed. At most, a check that the gift list still lays out vertically and shows gift messages would confirm nothing regressed.